The app-level accessors for the SMS service and for backup file handling have misleading names. The one that returns the SMS gateway (send, query inbox, build regex, parse replies) is named as if it were a SIM repository. Backup reads and writes go through an accessor named after an SMS DAO. Callers should reach these services under names that say what they are, so the code is easier to follow and maintain.

In this fragment, the template editor calls `App.getSimRepository()` in three places. Two call `buildRegex` on the message text, once for the selection and once inside each clickable span's `onClick`. The third calls `extractFirstGroup` in `updateResult`. Other callers already store the result in an `SmsGateway` variable, so the object is an SMS gateway and only the accessor name is wrong. Backup code has the same mismatch: it calls `readBackup` and `saveBackup` through `getSmsDao()`, which is really file storage. I plan to rename the accessors on `App` to `getSmsGateway()` and `getFileStorage()` and update every caller. I prefer this to leaving the old names in place as aliases, because aliases would keep the confusion alive.

This is a pure rename. Arguments, the selection start/end computation, the per-span captured `start`/`end`, and the null-result fallback all stay the same. Every call site has to move at once: the backup and parser view models, the SMS send and USSD callbacks, the phone-number loader, the SMS select fragment and the params activity, and probably more in `App` itself. Any leftover use of the old names fails to compile, so a clean build is the main check. A simple test can pin down that `buildRegex` and `extractFirstGroup` give the same results through the new accessor.